The ability-check type enum still builds its list of display names through the stream.Streams helper, while the rest of the codebase is moving its enums and filters to the Annimon stream library. This file should use the same library so the old helper can be dropped project-wide.

Right now getStringValues in CharacterSheet4eAbilityCheckType calls Streams.ofArray(values()), maps each constant through toString, and collects the result into a list. The output is in declaration order, as the comment notes. The helper imported from stream.Streams is one of several stream shims in the project. SkillType, ModuleType, CharacterSheet4eInfoType and the skill enums are all being moved to com.annimon.stream.Stream at the same time, so leaving this enum on the old import would keep the old dependency alive for a single call.

The replacement is a direct one: Stream.of(values()) accepts the array, and map plus toList keep the same order and the same toString-based names. Nothing else in this file should need to change. A test should confirm that getStringValues still returns every constant's toString, in declaration order, with no entries added or dropped. Whether any other callers still import stream.Streams needs a look before the old helper is removed.